The JSON-to-Bundle conversion loop in Utils names its loop variable `eventName`, even though it holds an arbitrary key from the JSON object. Anyone reading the helper would assume it only handles event names. The same kind of misleading or sloppy naming shows up elsewhere in the SDK plugins. I'd like the helper to use a name that matches what the variable holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

The loop walks `json.keys()`, fetches each value, and puts it into the Bundle with the put method that matches the value's runtime type: Boolean, Byte, Character, Double, Float, Integer, Long, Short or String. After each entry it logs the pair under the "SDKManager" tag. The variable is called `eventName`, but nothing about it concerns events. It is just the current JSON key, and it serves both as the Bundle key and as the log prefix. I'll rename it to `key` in every place it appears: the declaration, the `json.get` call, each put call, and the `Log.e` line. This is a naming pass and nothing else.

I won't touch the type dispatch, the Log.e severity, or the tag, even though using an error-level log for routine entries looks odd. Changing any of them would change behaviour, and this pass is meant to be purely cosmetic. The same cleanup goes through other files: `b` and `msg` become `isSupport` and `hasNew`, `first_time` becomes `agree` along with its comment, and SDKManager's misspelled map is renamed. That is the reason a rename suits this helper too. No test should change. A round-trip check, a JSON object with mixed value types turned into a Bundle that carries the same keys and values, should still pass without edits.